The fountain details screen shows the name, address and position, but the fountain's picture never appears. The image view stays blank because loading the image does nothing. The picture URL from the fountain details should be fetched and shown in the screen's image view.

Right now `loadImage(String url)` in FountainDetailsPresenterImpl has an empty body. The activity calls `presenter.loadImage(model.getPicture())` from `detailsReceived`, so the URL reaches the presenter and is then dropped. The view interface already provides what I need: `getContext()` and `getFountainImageView()`, which finds `R.id.fountainImageView`. I'll use Picasso, with `Picasso.with(context).load(url).into(imageView)`. It handles fetching in the background, caching and setting the bitmap on the main thread, so I don't have to write my own download use case and event for a single picture. The dependency probably needs adding to the build file if it isn't there yet.

There are some edge cases to check. If `getPicture()` is null or empty, Picasso may throw or do nothing, so that is worth confirming. If the activity is destroyed before the result arrives, `getView()` could be null. A test should check that a valid URL ends up loaded into the fountain image view.